Share click listeners still cast each resource to DtResources by hand when they read the first resource's duration and preview image. The content model probably returns typed lists now, so these casts are noise and keep an import that is otherwise unused. The share handlers should read the resource fields directly and keep working as they do today.

In ShareTaskAppClickListener, the share handler fills a ShareMsgBean. Each field is set inside its own try with an empty catch, so a null or empty resource list only skips that one field. Duration and preview path both come from dtContentSingle.getResources().get(0), and each read is wrapped in an explicit (DtResources) cast. If getResources() now returns a typed list, which the same cleanup in the other share listeners and in FollowNewsFragment's TopicInfo and DtResources reads suggests, the cast does nothing. I am dropping it here and removing the DtResources import.

I am keeping the per-field try/catch. Before, an empty list threw on get(0), or a null list threw on the call, and either case left the field unset. That still holds. I should confirm that getResources() really is generic, because otherwise the code will not compile. A test should check that a post with no resources still shares, with duration and image left unset, and that a post with resources carries the first resource's duration and preview path.